The notification extender works, but parts of it are hard to read. Local names such as `am`, `stylePlain`, `imageContent` and `builderTapped` don't say what they hold. Inside the big-picture block, the title and alert are fetched from the bundle a second time even though they were already read. The Android O check compares against a bare 26. I'd like this tidied up with no change in behaviour, so that anyone changing how notifications are built can follow the code without decoding names and magic numbers.

Right now `applySound` gets the `AudioManager` into a variable called `am` and reads `ringerMode` from it. In silent or vibrate mode it sets the default lights and vibration. The main extend path reads `bundle.alert` into `message` and `bundle.title` into `title`. It feeds them into the builder's content text and content title, and feeds `message` alone into a `BigTextStyle`. Later, once `fetchImageForMessage` returns a bitmap, it reads `bundle.alert` and `bundle.title` again as `imageContent` and `stylePlain`. It uses those for the big picture's summary text and title. The channel-id branch is guarded by `Build.VERSION.SDK_INT >= 26`. In the action loop, the result of `getNotificationTappedIntentBuilder` is called `builderTapped`, which is easy to confuse with the `NotificationCompat.Builder` named `builder` right next to it.

None of this is a bug. It is a readability problem. The duplicate reads are the worst part. A reader has to check that `stylePlain` really is the title and `imageContent` really is the alert, which is the same text as the content. The name `stylePlain` suggests something about styling that it isn't. Reusing the outer locals makes it clear that the expanded picture view shows the same title and message as the collapsed view.

I'll rename `am` to `audioManager` and `builderTapped` to `intentFactory`, since that object exists to create action tap intents. I'll rename `message` to `alert` so it matches the bundle property it comes from. I'll drop the second reads and use `title` and `alert` inside the `let` block. The lambda captures them from the enclosing scope, so nothing new needs to be threaded through. I'll also replace 26 with `Build.VERSION_CODES.O`, which is the same value and matches the comment about Android O. I considered pulling the big-picture setup into its own function. That is a larger structural change and beyond what this task asks for, so the edit stays at renames and removing redundancy.

On edge cases: `bundle.alert` and `bundle.title` are probably plain property reads with no side effects, but I should confirm that. If they compute or consume anything, reading them once instead of twice could in principle matter. The null and empty checks on `title` and `alert` keep the same `isNullOrEmpty` conditions, so an empty title still skips `setBigContentTitle` and an empty alert still skips `setSummaryText`. The `action!!` in the loop stays as it is.

Everything touched is local, so nothing outside this class should need changes. Subclasses of this open class can't see these locals. A test should still pin down the behaviour. With an image URI and both title and alert set, the resulting notification should use a big picture style whose title and summary equal the bundle's title and alert. With an empty title, no big content title should be set. On API 26 and above, the channel id should still be applied. In silent ringer mode, the defaults should be lights plus vibrate.